The batch image review screen still uses the older station-package scale view pager. The other image review screens are moving to the shared rural foundation image pager. This screen should use that same shared component, so paging and zooming behave the same everywhere and the old copy can later be dropped.

Right now BatchImageReviewActivity keeps its viewPager field as the ScaleViewPager type from station_package_common.drag. BatchSignImageReviewActivity and ImageReviewActivity are being moved to RuralScaleViewPager from rural.foundation.UiComponent.image. Leaving this screen on the old class would keep two pager implementations alive and could make behaviour drift between them. So I am only changing the import and the field type. I am not wrapping the old class or adding an adapter layer, because the sibling activities make the same direct swap.

The field still pairs with PicturePagerAdapter and DragLayout, and the activity still registers itself as a ViewPager.OnPageChangeListener. RuralScaleViewPager probably behaves as a ViewPager with the same API, but I still need to check that. Anywhere the field is assigned from findViewById and cast needs a look. The layout XML behind it probably also has to name the new view class, or the cast fails at runtime. A test should open the batch review screen and check that the pager inflates, swipes between pages, raises page-change callbacks and still works with drag-to-dismiss.